Converting a value to a character through ObjectConverter gives back an internal helper type, not a plain Java Character. A call such as converting the integer 65 to the Character type should give the character 'A', so that callers get standard Java types.

At present typeForCode maps type code 4 to the TypeInfo for CharHelper. Its Javadoc says so outright: "Code 4 maps to CharHelper, not Character." Every other code maps to a boxed JDK type, with signed and unsigned pairs sharing Byte, Short, Integer or Long. Code 4 is the one case that hands back an internal wrapper. That probably means a conversion routed through this code ends up as a CharHelper, or fails to line up with a Character target. I will map code 4 to Character.class like the others and drop that sentence from the Javadoc, so the comment matches the code. I could instead convert at each call site, but that would leave the odd mapping in place.

There may be code that looks up by type and still expects CharHelper for code 4, such as the reverse mapping or comparisons against CharHelper's TypeInfo. I need to check the callers of typeForCode for that. The test should check that ObjectConverter.convertTo(65, TypeHelper.getTypeInfo(Character.class)) equals 'A'.